The dialog result listeners in this codebase use inconsistent callback names. Different handlers call them onDialogCreated, onDialogShow, onDialogShown, onDialogResult or onDialogClosed. This makes the shared listener contract hard to follow and easy to implement wrongly. Every listener should use the same pair of names for "dialog shown" and "dialog dismissed", so that handlers match the interface they implement.

In SendSettingFragment, both inner listeners override onDialogCreated(String, AlertDialog) and onDialogResult(int, String). The first listener records pendingTag. The second captures the AlertDialog and the jobButtonName and then reads the editbuttomname EditText. Elsewhere, MeapNotEnsureFragment uses onDialogClosed, MeapNotInstallFragment uses onDialogShow, and the print-preview handlers use onDialogShown. The listener interface behind ConfirmDialog.ResultListener is being unified to onShown and onDismissed, so every override has to be renamed at the same time or the @Override annotations will stop compiling. I am renaming only the methods and leaving their bodies alone, because the behaviour is already correct: onShown still stores the tag or dialog, and onDismissed still acts on result or which == 1.

Other files need the same rename, including the port-settings, PDF-option, user-auth and job-account handlers. Some comments still refer to onDialogResult, and I should update those too. DeviceDetailFragment's tracking listener moves to onDialogShown rather than onShown, and it probably implements a different interface, which still needs a look. No new logic comes with this. The build succeeding is the real check, and a test could confirm that dismissing with result 1 still reaches tagToKey(pendingTag).